The spec bottom sheet on the product detail screen has no test for pressing "确定" with no quantity picked. That press should close the sheet. The replenishment screen's spec sheet also needs a check that adding from it gives "添加成功" and puts the item in the cart. Sheet taps should also land the way a real finger's would.

In the detail test, specSheetsAddToCart opens the sheet with R.id.buy and goes straight to addInSheet(2). Nothing checks confirming an empty sheet. I will open the sheet first and tap R.id.sure on the latest dialog's decor view. Then I wait until that dialog is no longer showing, reopen it, and go on as before. Holding the dialog in a local lets the wait watch that exact instance, not whatever dialog is latest later.

OrderTest's replenishment test should reuse the same sheet helper, not copy it. So addInSheet, which is package-private now, must become public so that class can import and call it. That test should empty the cart first and then assert the cart lines come out as "301x2". The tap helper in AppTest currently sends events at (0,0) and a pixel off it straight to the view. It probably needs to send them through the root window at the view's centre so dialog buttons get real hits.